The fault code history DAO and its Room implementation return reactive types from an unclear `unnamed` package: `unnamed.Completable`, `unnamed.Single` and `unnamed.ActionObservable2`, with writes built on `unnamed.CallableCompletable`. Other DAOs in the same layer, such as the YRC setting error history and VPB message info ones, are moving to the standard RxJava types. Callers can't compose these results with ordinary RxJava operators without adapting them. I want the fault code history DAO to expose plain RxJava Completable, Single and Observable. Its write, clear and query behaviour and its transactions should stay exactly as they are.

Today `FaultCodeHistoryDao_Impl` declares `insert`, `updateFaultCodeHistoryLocalDB` and `clearFaultCodedHistory` as returning `unnamed.Completable`. Each one is built from a `CallableCompletable` wrapping a `Callable<Void>` that opens a transaction on `__db` and does the work. `getAllFaultCodeHistoryFromLocalDB` returns `unnamed.ActionObservable2` over the `delete_flag = '0'` query, ordered by `send_date DESC`. Its parameters bind ccu_id then gigya_uuid, the reverse of the argument order. The interface also declares `getLastSendDateFromLocalDB` as `unnamed.Single<List<String>>`. None of this lines up with `io.reactivex`, so these streams don't plug into the RxJava pipelines the rest of the repository code uses.

The fix is a type swap, not a rewrite. I keep each `Callable` body untouched, which keeps the one-transaction-per-call semantics and the statement acquire/release ordering in `clearFaultCodedHistory`. I replace `CallableCompletable` with RxJava's `CompletableFromCallable`. It has the same shape: lazy, runs the callable on subscribe, and runs again on each subscription, which the existing comments already describe. I could call `Completable.fromCallable` instead. That would avoid depending on an internal operator class. But the sibling DAO implementations are being moved to `CompletableFromCallable` directly, and matching them keeps the three files consistent. I'll note that the internal-package dependency is a trade-off worth revisiting later.

`FaultCodeHistoryDao` has to change its signatures in step, including `getLastSendDateFromLocalDB` to `io.reactivex.Single`. Otherwise the `@Override` methods won't compile. The implementation of `getLastSendDateFromLocalDB` and the body of `getAllFaultCodeHistoryFromLocalDB` probably construct the old Single and Observable types too, so they need a look. Anything consuming `ActionObservable2`-specific API from these DAOs needs checking, along with any module setup that provides the `unnamed` classes. Since only signatures and constructors change, the SQL, parameter order and Room annotations stay the same.

Tests should pin the observable behaviour rather than the types. Inserting a list writes every row, or none if one fails mid-transaction. Nothing hits the database before subscription, and a second subscription re-runs the write. Clear empties the table. The query returns only `delete_flag = '0'` rows for the given pair, newest `send_date` first, and it must not swap the uuid and ccu arguments. `getLastSendDateFromLocalDB` returns at most one value as a Single.